The course-group screens can't read the students they need from CourseGroupsViewModel. The students tabs expect the active students and the selected students as GetCourseGroupStudentsQuery.Result rows, while the assistant's list expects CourseGroupStudentResult rows. The view model also imports SortDirection from the wrong package. The screens must build and show the same student data as before.

Right now CourseGroupsViewModel keeps activeStudents and exposes it through its existing getter. getStudents() returns a List typed as GetCourseGroupStudentsQuery.CourseGroupStudentResult. The students tabs read active students under a name that doesn't exist yet, and they treat both lists as Result rows. The assistant's list still wants CourseGroupStudentResult rows. The rows the server sends are both, but the compiler can't see that through one generic type. The import of request.SortDirection is also wrong. Another view model now imports app.request.SortDirection, so this file should use that package too.

I don't want to copy or map the rows, and I don't want a second LiveData that would have to stay in sync with the first. Instead I'll add getActiveCourseGroupsStudents(), which returns the same activeStudents object through an unchecked raw cast to MutableLiveData of Result. I'll also make getStudents() return a raw List so each caller can treat it as its own row type. This keeps a single backing list, but a wrong cast in a caller only fails when that element is used, not at compile time. A test should check that both getters hand back the very same instances and that every call site still compiles. I'll also look over the callers of getStudents() to see which row type each one relies on.